On the cloud connections screen, once the user leaves it and comes back (for example, leaving "add document" twice while browsing a cloud's files), connecting a cloud no longer does anything. The screen should keep reacting to cloud events after any number of pause and resume cycles. A few related paths also misbehave: removing a Dropbox connection clears the wrong stored settings, and missing data can crash the screen. These should be fixed too.

Right now the fragment registers itself with `BusProvider.getBus()` only once, in the setup block guarded by `!getActivity().isFinishing()`. The symptom appears only after the host is paused and resumed. That suggests the bus registration is dropped on pause, probably by an unregister in the pause path, and never restored. I still need to confirm that pairing. Moving registration into a new `onResume` override, after `super.onResume()`, ties it to the visible lifecycle. If I also kept the early registration, the fragment would register twice on first show, so I take it out. A test should pause and resume the activity twice, then connect a cloud and check that the grid ends up with two entries.

While in here, I'm fixing the remove flow. It checks the service type by `selectedRemoteId`, but it clears Dropbox preferences with `selectedRemoteName`. That is likely keyed wrongly, so I pass the id. It is worth checking that `DropboxManager.clearPreferences` really expects the id.

Two crash paths also need guards. The temp-file cleanup builds a `File` from `convertedImagePath` unconditionally, and that path can be null when no conversion happened. I wrap the cleanup in a null check, and the rest of the handler continues as before. In the option-selection path, `selectedCloud` can still be null when `setName` runs. I return early there rather than inventing a default cloud.